The Places client set up in the services module initializes the SDK in its legacy mode, so the app cannot use the new Places API. It should be initialized with the new Places API enabled. The unrelated RouteProvider binding should also move out of this module.

Today provideLocationClient calls Places.initialize with the context and API key, then creates the client through Places.createClient. That initialization does not turn on the new Places API, so any lookups that depend on it are probably unavailable or routed to the legacy service. Switching to Places.initializeWithNewPlacesApiEnabled keeps the same arguments and the same client creation, so the rest of the module and its callers are untouched. I still need to check that the SDK version we depend on exposes that method, and that the API key has the new Places API enabled in its project.

Separately, provideAuthProvider, which returns RouteProvider.getInstance(), does not belong with the Firebase and Places providers. I am moving it into the component class so that its one consumer, probably ProviderBase, still resolves. A test should confirm that the client is created after initialization and that RouteProvider injection still works.